Tab layouts in the spot quote screen, and in other screens, select tabs through calls that read as meaningless single letters: `A(index)` for selecting a tab, `h { ... }` for the selection callback, and `H`/`K` for colours. No one can tell what these calls do without opening the library. Code that selects a tab, listens for selection or sets tab colours should use the tab layout's readable, descriptive method names instead.

Today SpotQuoteFragment selects a market tab by calling `binding.marketTab.A(index)`. It does this on an Int event, on a zone change that also stores `pendingTabIndex`, and during setup. In setup, tab 1 is picked when `isMainPlateIndex` is false, ETF overrides it with tab 2, and a pending index is applied last. The call's name says nothing, so a reader has to trust the comments to know it sets the selected tab. The tab layout class probably also exposes `setCurrentItem`, along with `setOnSelectIndexChange`, `setTabSelectColor` and `setTabDeselectColor`. Other screens use the same cryptic calls. Switching to those readable names fixes the problem where it starts, and I prefer that to wrapping each call in a local helper.

This is a rename only, with no change in behaviour. The order of the setup calls must stay exactly as it is so the pending index still wins. I will still check that `setCurrentItem(Int)` resolves to the same overload as `A(Int)` and does not expect extra arguments. Every call site across the project has to change together, including the BottomTabSelectListener, DealFragment and the popups. A test should confirm that the same tab ends up selected after setup, after an ETF popup and after a pending zone index is applied.